The login error handling in UserLoginFragment switches on bare numeric server codes such as 401009, 401004, 401020 and 404027. The same codes are repeated as literals in the forgot-password, SMS verification and password-update screens, so a reader cannot tell what a case means without the toast beneath it, and a mistyped number would silently fall through to the default branch. I want these cases to refer to the shared, named error codes in the common library, so every screen speaks the same vocabulary. User-visible behaviour must not change: each code still shows the same message or dialog.

Today the login failure handler in UserLoginFragment switches on integer literals. Each branch picks a toast string, or for 401012, 401013 and 401017 it opens the failure dialog that can lead to UpdatePwdActivity instead of a toast. The lock case, 401020, formats remainlockTime into the locked text and wraps it in the header. The numbers carry no meaning of their own. Nothing stops a screen from handling a code with a slightly wrong number, because nothing ties the literals in ForgetPasswordActivity, SmsVcodeActivity and UpdatePwdActivity to the ones here.

The fix is to use the named constants in com.lanmeto.libcommon.global.ErrorCodeConstants, which the other login-related screens are being moved onto at the same time. I am not adding a second local table of constants in this fragment, and I am not turning the switch into a map lookup. A local table would recreate the duplication across screens. A map would change control flow and make the dialog and lock branches awkward. Keeping the switch and swapping only the labels keeps the change mechanical, and each branch body stays exactly as it is.

The mapping has to be exact: 401009 to DEVICE_IS_DISABLED, 401004 to USER_IS_DISABLED, 401006 to SYSTEM_ACCOUNT_NOT_ALLOWED_TO_LOGIN_IN, 401033 to ADEVICE_ANDROID_IS_LIMITED, 401020 to ACCOUNT_HAS_BEEN_LOCKED, and 401012, 401013 and 401017 to PASSWORD_EXPIRE, PASSWORD_NOT_SAFE and PASSWORD_IS_INITIAL. Then 401003 maps to INVALID_USER_OR_PASSWORD, 401031 to ACCOUNT_IP_LIMITED, 401036 to NET_CHANGE_PLEASE_RELOGIN, 401011 to ACCOUNT_BINDED_WITH_OTHER_DEVICE, and 404027 to INSUFFICIENT_SYSTEM_RESOURCES_TO_ACCESS. Some names read oddly, such as the leading "A" in ADEVICE_ANDROID_IS_LIMITED and the spelling of BINDED. It is unclear why, but the other screens use the same names, so I keep them rather than diverge. The codes 401021 and 500001 stay as literals here. Whether shared constants exist for them still needs a look. I leave those cases untouched for now.

Java only accepts compile-time constants as case labels. The fields must therefore be static final ints initialised with constant expressions, or this will not compile. That also gives a useful guard: if two constants in the switch turned out to share a value, the compiler would reject the duplicate label. The comment about 401012, 401013 and 401017 opening the dialog still refers to the raw numbers. That is accurate as long as the constants carry those values, so I leave it. The import of ErrorCodeConstants has to be added next to the other libcommon imports.

A test should pin each constant to its former number, so that a future edit to the shared class cannot quietly remap a login message. It should then drive the failure handler with each code and check the resulting toast string or dialog. That includes the lock case with and without remainlockTime, and the three password codes that must still open the dialog rather than toast. An unknown code should still reach the default branch.